The Koin definition factories, VeldeLixInvitationsViewModelFactory among them, are declared to return Any, so call sites lose the concrete type and need casts. Each factory should declare the exact type it constructs, so that mismatches surface at compile time.

Right now VeldeLixInvitationsViewModelFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any, even though it always builds a VeldeLixInvitationsViewModel from two unqualified scope lookups: GetCoParentInvitationsServices and SendAnalyticsEvent. Because of that erased return type, anything that consumes the factory can't tell what it produces. I'll narrow both the Function2 type argument and the invoke return type to VeldeLixInvitationsViewModel. The body stays the same, and the parameters are still unused. I'm not adding a cast at the registration site, since that would just shift the loss of type information elsewhere.

The same narrowing applies to the sibling factories: CameraTexture, JalriZoRequest, ReactionViewModel, and the others. The lambda-based AnalyticsTrackerDefinition gets the same treatment, and there the unclear a_2 parameter type is also replaced with ParametersHolder. Since Function2's return type is covariant, any caller that is still typed against Function2<Scope, ParametersHolder, Any> keeps compiling. It's still worth checking the registration modules for casts that become redundant. A test should resolve the definition from a Koin scope that has both dependencies and assert it gets a VeldeLixInvitationsViewModel with no cast.